The media detail API interface, like the other Retrofit service interfaces in the app, marks its requests with single-letter annotations such as @g, @s, @h, @w and @e. Reading one of these declarations does not tell you the HTTP method or which arguments go in the path and which in the form body. The interfaces should use readable, self-describing annotation names, with the endpoints and behaviour left exactly as they are.

MediaDetailApi declares two calls. The first is action, which carries @g and @s on "/hotsoon/item/{id}/_action/", binds id with @w, and sends type and source with @e. The second is getMediaDetail, which uses @h on "/hotsoon/item/{id}/" and binds id with @w. The interface's own doc comment says {id} is bound to the id argument. From that comment and from how the letters pair up, @g is the form-encoding marker, @s is POST, @h is GET, @w is Path and @e is Field. The other service interfaces follow the same pattern, and there @y is Query. The trouble is only the names, which hide intent. I'll switch the imports to the Field, FormUrlEncoded, GET, POST and Path types in com.bytedance.retrofit2.b and keep every path string and parameter key unchanged.

I'm not adding a comment next to each letter, because that leaves the confusing form in place. This only works if the annotation types in that package really carry those names, and that has to change together with this. Every interface that imports the single-letter types has to move at the same moment, or compilation breaks. That covers the comment, share, contacts, live-record and profile APIs, plus any others, which still need a search. A test should build each service and confirm the request is unchanged for both action and getMediaDetail. That means the method, the resolved path with id substituted, and the form body containing type and source.